The Robolectric tests share one JVM, and app statics outlive each test's application. These include the tap-guard clock, ButterKnife's click lock, the default EventBus, the PushAgent instance, the IM server, the pay answer and the SMS countdown timers. Each suite helper (Rooms, Taps, UserFlow, ProfileTest) clears its own partial subset, so leftovers from one test can leak into the next depending on order. Every test should start from the same clean state, whichever suite runs first.

Today `Rooms.home()` resets `IMServer` and the pay answer itself. It also uses reflection to zero `Utils.lastClickTime` and to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. `Taps`, `UserFlow` and `ProfileTest.fresh()` each do an overlapping but different part of the same job. Taps clears the EventBus and the last click. The other two also stop `Timer-` threads and null `PushAgent.instance`. Because a test from one suite can run after any other, any static that some helper skips can carry over. Examples are a stale ButterKnife lock, a live bus subscriber from an old screen, or a countdown tick.

Taps and UserFlow already call `TestBackend.get()` before they start. So I will move the full set of resets there, with one `setStatic` helper, and drop the copies. In this file, `home()` keeps only its launch and navigation, and the reflection, `PayTask` and `Utils` imports go away. `IMServer` stays imported because it is still used later in the file. I will check that `StartApp.launch` reaches `TestBackend.get()` before the app runs; I expect it does, but this needs a look. A test should show that Rooms still opens the live tab after a user-flow test has left a timer and a bus behind.